The transaction alert screen refers to its views through R.ViewIds.* constants (transactionStatus, action_button, titlebar_text, vfUserNames, line_1 and others). Android's generated resource class does not have that name; it exposes IDs under R.id. Other activities, such as the travel plan, location alert and send-email screens, have the same problem, so the module does not compile. The wanted result is that this activity resolves each view, accessibility traversal target and click check through the standard resource IDs. The layout and behaviour should stay exactly as they are, so the screen builds and works again.

This activity looks up most of the views it touches with findViewById(R.ViewIds.something), though mIconLeft, mIconRight and mActionButton are not looked up that way here. That covers the title and description text, the restricted-access intro, the root RelativeLayout, the transactionStatus ToggleButton, the alert ListView, the card number and title bar text, and the line_1 divider. The same references feed setAccessibilityTraversalAfter and setAccessibilityTraversalBefore, and onClick compares view.getId() against R.ViewIds.action_button. The Android build generates the resource class with a nested id class, not ViewIds. So every one of these references points at something the compiler cannot resolve, and the class cannot build.

The cause is only the name of the nested class. The identifiers after it look like real layout IDs: transaction_status_title, transaction_alert_desc, restricted_access_intro, layout, transactionStatus, transaction_alert_items, txtCardNumber, titlebar_text, vfUserNames, action_button and line_1. I keep every suffix exactly as it is and change only the qualifier to R.id. This keeps the fix mechanical and leaves behaviour alone. The toggle still drives the list's accessibility importance and focusability, the traversal order keeps the same anchors, and the action button still sends the transaction policy request.

One other option would be a small ViewIds alias class that forwards to R.id. I reject it. It would keep a non-standard indirection alive, hide the real IDs from lint and the layout tooling, and would still need fixing in every other activity that shares the same pattern. The related screens are moving to R.id directly in the same change: the travel plan, location alert and send-email activities. Matching them keeps the codebase consistent.

The edge cases are the places where an ID is used as a value rather than for a lookup. onClick relies on an exact equality check against action_button. The traversal calls pass raw int IDs, so a wrong ID would not crash the app; it would quietly break the screen-reader order. I therefore check that each swapped name matches the view in the layout. I need to check especially that vfUserNames, titlebar_text and action_button really live in the inflated hierarchy, since they probably come from a shared title bar include. I leave the rest alone: the odd StringSlicer.substring(59, "") extra key, the mode checks and the request logic. They are outside this problem.

This file does not fix the whole build. Other files still have their own stale references. The location alert activity uses an R.id_2 qualifier, and there is an unclear g_2 import where StringUtils.isEmpty is meant, plus a ColorCompat import that should be ContextCompat. Those are handled in their own files. After all of that I still need to search the project for any leftover R.ViewIds and look at the remaining touched files.

For verification, the first bar is that the module compiles. After that, an instrumentation test should open this activity and confirm a few things. Every view looked up in onCreate's setup is non-null. Toggling transactionStatus flips the list's importantForAccessibility between yes and no. Clicking the action button takes the send-request branch. The test should also read back the traversal-after ID on the list or the action button and check that it equals the ToggleButton's ID.